Across the dialog classes, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view setup harder to read. The social share dialog should be cleaned up along with the other dialogs, so that view lookups rely on the typed return without casts. Behaviour must stay exactly the same.

In `setScreenViews` of `SocialShareDialog`, each lookup casts explicitly: `ivClose`, `tvFacebook`, `tvTwitter`, `tvWhatsApp`, the local `tvReward` and `ivImage`. The other dialogs (`WebviewDialog`, `DialogShareOffers`, `RestPinDialog`, `OfferDetailPopup` and others) get the same treatment. These casts are probably redundant because `findViewById` is generic over `View` on the API level the project builds against, so the compiler infers the type from the assignment target. `OfferDetailPopup` already assigns `tvOdderSavingTitle` without a cast, which suggests the typed form compiles. I drop the casts only where there is an assignment target to infer from. The inline `((TextView) findViewById(R.id.tv_social_share_text)).setText(shareText)` has no such target, so that cast has to stay.

The runtime behaviour is the same: the unchecked generic cast still fails with a `ClassCastException` if a layout id maps to the wrong view type, just as the explicit cast did. There is no logic change. The reward visibility check on `rewardPoints`, the image loading through `EntertainerStaticMethods.loadSingleImage` and the click handling stay as they are. Testing comes down to a build without errors and a quick smoke test that the dialog still inflates and shows the reward and image correctly. No new unit tests are needed.